When the exchange brings in orders and creates visits for them, those visits do not record whether the client is on the territory's route for that day. The visits screen therefore cannot tell route visits from off-route ones. A visit for a client that is on today's route should appear on the route page, and a visit for any other client should appear on the off-route page. Agents rely on that split to see where they actually went.

In ExService, both places that create a visit for an incoming order fill in datein, dateout, the day's date and an idvisit, but never the unplanned column. Every order visit therefore probably ends up with whatever the column defaults to, and VizitsActivity lists it as planned. The route itself is already stored in retailmar, one flag per weekday per retail and territory, so I don't need a new source of truth. In both places I'll ask Retails.RetailInRoute for the order's territory, retail and begintime, and store one minus its answer as unplanned. Using begintime rather than the current time matters because an order from another day should be judged against that day's route. This assumes RetailInRoute returns 1 or 0, which I should confirm.

The VizitsActivityTest test currently fakes an off-route visit for R2 with its visit helper. That hides the gap instead of exercising it. I'll replace it with a real setup. A retailmar row puts R1 on T1's route for today's weekday, and a fourth order, D4, for R2 on T1 today comes through parseLineWS. The test should then show that the exchange alone sends R1's visit to the route list and R2's to the off-route list.